The clock formatter shows hours as the total count of hours since the epoch, so the clock reads something like several hundred thousand hours instead of a normal time of day. getClockTime, and the other method that computes hours the same way, should show the hour of day (UTC) wrapped at 24. The elapsed-clock method should keep counting total hours, and its documentation should no longer say its output matches getClockTime.

Right now getClockTime takes the current time in milliseconds, divides it down to seconds, and computes hour as seconds divided by 3600. Nothing wraps that value, so it is the number of hours since the epoch. The comment next to it even says the width is not limited to two digits under %02d. Minutes and seconds are fine because they are remainders. The same unwrapped hour calculation shows up in another method further down the file. The fix is to take the hour modulo 24 in both places, which gives the UTC hour of day and keeps it in 0–23, so %02d always prints two digits. I am not applying a local time zone here. The rest of the arithmetic is plain epoch math, so UTC is the consistent choice, and the comment should say that.

getElapsedClock is supposed to keep the running total of hours. Its Javadoc currently claims it produces the same output as getClockTime, so I'm updating it to state that its hours are not wrapped. A test should pin down that a timestamp just past a day boundary gives hour 00, that the latest hour of a day gives 23, and that elapsed output still exceeds 24.